Several fragments and activities bind their view model to the layout with a hard-coded variable id of 155. That number is only right by coincidence and can silently break whenever the set of binding variables changes. Each screen should bind to its layout's viewModel variable by name, so bindings keep working as layouts evolve.

Right now ChooseCityFragment's bindViewModel calls binding.setVariable(155, viewModel), and the same literal appears across many fragments and activities. The data binding compiler assigns these ids, so they probably shift when any layout adds or removes a variable. If 155 stops meaning viewModel, setVariable most likely returns false without complaint and the layout is left unbound. One fragment already carries a comment saying the id must match the variable the layout declares, which is exactly what a literal cannot promise.

The fix is to import the generated com.selrero.groupbuy.BR and pass BR.viewModel. I could put a shared constant in a base class such as BindingBaseFragment, but that lives in the com.zenrofen.base package, which probably cannot refer to the app's BR, and a hand-kept constant goes stale in the same way. Every class that uses the literal has to change together, including ones I have not opened yet, so I should search for the remaining uses of 155. A test should check that setVariable returns true for the viewModel variable on each affected layout.